The generated binding classes across the feature modules, highlights, leave and performance reviews, still point at several in-house helper types that are being retired. These are the app's own DataBindingComponent, a per-module text-setting adapter, a string helper and more than one click-callback wrapper with different inner interface names. The bindings should compile against the consolidated helpers and the standard androidx data binding types. Each row click should then go through one shared click listener and arrive at the view listener's renamed item-click method. Until every binding is moved, the modules cannot build once the old helpers are gone.

Right now this highlights binding implements com.fenvora.ClickCallbackFactory2.Callback. In its constructor it creates mCallback1 as a ClickCallbackFactory2 with source id 1. It imports com.fenvora.DataBindingComponent and checks blankness through com.fenvora.AppStringHelper.isBlank. Six text fields, the two keys and two values, the message and the title, go through com.fenvora.TextBindingAdapter.setText. When the click fires, the callback calls viewListener.onItemClick(item, 0). The sibling bindings follow the same pattern but use a different wrapper. Some use com.fenvora.ClickCallback with an OnClickCallback or ClickCallbackListener inner interface, so three names exist for what is one idea: a click carrying a source id back into _internalCallbackOnClick.

The need is consolidation. The helpers are being folded into shared types, and every binding has to change in the same step or the build breaks. For clicks, the shared type is com.fenvora.IndexedClickListener with an inner ItemClickCallback interface. I construct it exactly as before, with this and source id 1. The comment about id 1 coming back as sourceId stays accurate, and the ordering before invalidateAll is untouched. The string helper becomes com.fenvora.StringUtils, keeping the isBlank name. I also update the "read ..." comments so they don't lie about what is called. The listener's method becomes onItemClicked, and the second argument stays 0 here, just as the stage tab keeps its 4.

For text I could keep a project-level adapter and just rename it. But androidx ships TextViewBindingAdapter.setText, which does the same job. Using it removes a class we would otherwise maintain, so I import androidx.databinding.adapters.TextViewBindingAdapter and call it directly. DataBindingComponent likewise switches to androidx.databinding.DataBindingComponent. One thing I still need to check is whether the old com.fenvora.TextBindingAdapter.setText did anything beyond a plain set, such as HTML or null handling. If it did, those fields would render differently under the androidx version. The htmlToSpanned path elsewhere already goes through StringUtils explicitly, which suggests HTML was not hidden in setText, but I'll confirm.

The com.fenvora.ViewUtils calls, setVisible, setTextWithSizedFirstLine and setGradientTextColor, are not part of this move and stay as they are. The dirty-flag logic is also unchanged: the status checks for != 2 and == 2 and the inverse-visibility computation stay put. The only behavioural surface is the click path and the text setter. One edge case is that IndexedClickListener must dispatch to _internalCallbackOnClick with the same (sourceId, view) shape the old wrapper used. Otherwise the implementing method no longer satisfies ItemClickCallback, and the compiler will tell me. Another is the null-listener guard around the onItemClicked call. It comes before the call and I leave it alone, so a missing listener still drops the click.

Beyond this file, every other Impl that referenced ClickCallback, ClickCallbackFactory2, AppStringHelper, TextBindingAdapter or the com.fenvora DataBindingComponent needs the same treatment. That covers the goal list item, the stage tab, the leave classification item, and probably more. Any ViewListener implementations overriding onItemClick must be renamed to onItemClicked. That interface change and the new IndexedClickListener and StringUtils classes live elsewhere and need checking for presence and matching signatures.

For tests, I want a binding-level check on this layout. Setting an item with status 2 versus another status should flip the share/key/value visibility as before. Setting a blank highlightText should hide textViewHighlight, and the title, message, key and value texts should land in their TextViews. Clicking the bound view with a listener attached should call onItemClicked with that item and 0. Clicking with no listener should not throw.